On the product detail screen, tapping to show the image does nothing until a bitmap has loaded. So for products with no image, in web mode, or when loading fails, the user gets no feedback at all. The toggle should always work and show a "sem imagem" placeholder when there is no bitmap. The app should also stop requesting images for products the server marks as having none.

Right now ImagemViewModel.loadImage starts a GlobalScope coroutine. Outside web mode it always calls obterImagemRederizada with produtoServicoEmpresaReferencia. If that fails, it prints the trace and imagem stays null. mostrarImagem only flips imagemVisivel when imagem.get() is non-null. The result is that the button silently does nothing for products without a picture, in web mode, and after a failed load. That looks broken. The fix is to let mostrarImagem toggle imagemVisivel unconditionally and have the screen show the "sem imagem" placeholder when imagem is null. I prefer that to disabling or hiding the button, because the user learns why nothing appears. The layout binding probably needs to switch between the bitmap and the placeholder based on imagem, and I still need to check that. I will also guard the fetch with produtoServico.temImagem so products the server flags as imageless make no request.

Tests should cover three things. Toggling flips visibility when imagem is null. No API call happens when temImagem is false or in web mode. A failed load leaves imagem null while the toggle still works.